When a flight search deep link carries a carriercode, the results list ignores it. It should open with that airline's filter preselected instead of "all". The airline from the link never reaches the list today, so affiliate links lose their carrier targeting.

Right now `applyDeepLinkAirline` in `FlightListFragment` returns early unless `AppConfig.deepLinkAirlineCode` is non-empty, and it compares each filter code against that field. The landing activity, though, stores the link's `carriercode` param in `AppConfig.carrierCode`. Nothing I can point to fills `deepLinkAirlineCode`, so it probably stays empty and the preselection never runs. `AppConfig` has the same kind of overlap elsewhere: `deepLinkValue` next to `affiliateType`/`affStatus`, and `deepLinkAirline` next to `deepLinkAirlineCode`/`carrierCode`.

I could just point the fragment at `carrierCode`, but that keeps the duplicates around to drift apart again. Instead I'm collapsing to one field per concept. `deepLinkAirline` holds the carrier: the landing activity writes it and this fragment reads it. `affiliateType`, starting at "AFF_NONE", replaces `affStatus` and `deepLinkValue` in `SearchingFragment` and `FlightSearchFragment`. Then I drop the unused fields so anything still referencing them fails to compile.

The comparison stays case-insensitive, and an empty or unknown code still leaves "all" selected. A test should open a flight link with a carriercode and check that the matching filter is selected. It should also check that a code with no match falls back to "all".